The PK seat holder still reports PK results through the event logger's old generic entry point, while related room code is moving to an updated set of APIs. PK result events should go through the room-event logging call and carry exactly the same data as now.

When a PK result command arrives, the seat holder plays the score animation for result 1 and exits the PK for results 2 and 3. After that, whatever the result, it calls EventLogger.report. The arguments are isSameRoom(), PkEventType.PK_RESULT, the constant 1, the result as a string, the target anchor uid reached through a nullable chain, and the error message. Other room code is being renamed at the same time (roomView becomes roomSession, and the feature switch call moves to the matcher). So the logger entry point probably changes with them, and I am switching this call to EventLogger.logRoomEvent. I could keep a report alias on the logger instead, but that would leave two names for the same thing while other call sites are being migrated.

The argument list and the branch logic stay as they are, so only the method name changes. I still need to check two things. First, that logRoomEvent's signature accepts a nullable anchor uid and a nullable error message, because getInfo, getPkResult or getTarget can be null. Second, whether any other callers of report remain elsewhere. A test should check that a PK_RESULT event is logged for each result value with the same fields as before, including when the info chain is null.